When a scenario loops back to itself, its WS-CDL translation is broken. The opening while and sequence tags are written somewhere other than the scenario's own translation, and they are never closed. A repeating scenario's interactions should come out wrapped in a complete while/sequence block, in the right place.

Two smaller problems also need fixing. Actions seem to carry over from one translated scenario into the next. Looking up a component's process by number does not find the expected process body.

Right now, when isRepeatingScenario is true, the two opening tags go through addtoWSCDL(..., true). That call writes them straight into wscdl_translation, while the interactions for the scenario go into the local translation string that gets returned. So the loop header ends up apart from the body it should wrap, and nothing ever emits the closing tags. I could add matching closing calls to addtoWSCDL instead. But the open and close tags belong with this scenario's interactions, so I'll append them to translation: the opening tags before the timed-action loop and the closing tags after it, both guarded by isrepeating. That keeps the output well formed no matter how callers later combine it.

scenarioactions is probably filled per scenario inside the loop, so I'll clear it before iterating. Otherwise a second call carries the earlier scenario's actions along. In getComponentProcessByNo, the ID currently ends in " = ". I'll pass only component_name_N<number> and still need to check how getComponentProcessByLabel matches the label. A test should check that a self-looping scenario returns the while/sequence block opened and closed around its interactions, and that a non-looping scenario has neither tag.